When IndustrialCraft 2 is present, Forestry never generates its own copper and tin ores, even if the player has configured it to ignore IC2. The ignore setting should bring back Forestry's copper and tin generation. Also, the apatite ore block is generated in the world but never registered.

The surface generator places apatite veins unconditionally. It then skips the copper and tin loop whenever isIC2Available() returns true. IC2_Ignore exists but this check never consults it, so a player who sets it still gets no Forestry copper or tin. The smallest fix is to widen that condition to !isIC2Available() || IC2_Ignore. That keeps the default behaviour with IC2 unchanged and only generates the ores when the flag is explicitly set. I'm not routing IC2_Ignore through isIC2Available() itself, because other callers probably rely on that method meaning "IC2 is actually loaded". Separately, oreApatite is generated but never passed to ModLoader.RegisterBlock, unlike humus, oreCopper and oreTin. Registering it alongside them closes that gap.

The test should generate a stone-filled chunk with IC2 present. With the default setting it should find apatite and zero tin and copper. With IC2_Ignore set to true it should find both tin and copper. The flag has to be reset in a finally block so other tests aren't affected.